The editor screen's behaviour lives almost entirely inside anonymous observer and click-listener lambdas: preview start-up, export navigation, the progress bar animation, the stage label, the back/discard flow and the photo-slot toast. None of it can be triggered on its own from outside the class, for example from tests or Java callers, without driving LiveData or faking clicks, and the view model is hidden as internal. I want each of these reactions, plus the export, watermark-dismiss, music-tab and photo-tab clicks, reachable as named entry points that take the fragment, with behaviour exactly as it is today.

Today, EditorFragment wires everything inline. setupPreview's observer builds a ResourceHolder when previewReady is true and starts the collector and audio coroutines. observeViewModel's navigateToExport observer navigates to export and then calls onExportNavigated. The preparation observers animate the progress bar and set the stage text. The back button opens DiscardDialog and, after an interstitial, navigates up. The photo slot adapter's callback shows a "Photo N selected" toast. Because each body is a lambda, the only way to run it is to push a value through the LiveData or click the view. The viewModel property is internal, so callers outside the module cannot reach it either.

I want to move each lambda body into a private member with a descriptive name: onPreviewReady, navigateToExportIfReady, updatePreparationProgress, updatePreparationStage, onBackClicked and onPhotoSlotSelected. The observers and listeners then become one-line calls. I will expose these through @JvmStatic functions in the companion object that take the fragment as the first argument, next to the existing navigateUpAfterDiscard. I prefer that to making the members public. The fragment's own surface stays small, and a static form with the fragment as a parameter is easy to call from Java or a test harness. I considered leaving the lambdas and exposing the LiveData instead, but that still forces a caller to go through observation timing rather than calling the reaction directly.

The click handlers get the same treatment. onBackClicked and onExportClicked take a View so they match a click-handler shape. onExportClicked delegates to startExportAfterAd. onWatermarkDismissClicked shows a rewarded ad and then runs dismissWatermarkWithAnalytics. onMusicTabClicked shows the "Coming soon" toast. onPhotoTabClicked is an explicit no-op. I should double-check that startExportAfterAd and dismissWatermarkWithAnalytics are companion-level functions, because the new companion functions call them unqualified. Some wrappers return Any because the member returns Unit. That is acceptable for callers that ignore the result, but it is a little odd. viewModel drops internal so external callers can inspect the state these handlers read.

Behaviour has to be carried over exactly, and the early returns are where it is easy to slip. The return@Observer labels become plain returns inside onPreviewReady. A null resolvedImagePaths still skips the emission, and an empty zip path still skips only when templateFd is null. A false ready value does nothing. A second true emission still builds a new renderer, but startAudioPlayback still returns early, so no second player starts. In navigateToExportIfReady, onExportNavigated must still run even when navigateSafely swallows a navigation failure, so the event is not replayed. The resolution still defaults to "1080P". updatePreparationProgress must keep cancelling the previous progressAnimator before starting the 600 ms decelerating animation from the current progress.

Callers of the static entry points must respect the view lifecycle. Half of these members touch binding or viewLifecycleOwner, which throw outside the view's lifetime. The same extraction is happening in PlanFragment, ExportFragment and HomeFragment, where ExportFragment's showTip also loses internal. I will keep the naming and visibility consistent with those, and check that nothing else in the module leans on the internal modifiers that are going away.

A test should launch the fragment to a resumed state and then exercise the static functions directly. Calling navigateToExportIfReady with true should navigate to export with the current arguments and consume the event. Calling it with false should do neither. onPreviewReady with null image paths, or with an empty zip path and no fd, should leave previewRenderer null. updatePreparationStage should set tvProgressStage. A second updatePreparationProgress call should cancel the first animator.